The shared logging utility in com.zallarix.util is called simply `Logger`. That generic name is easy to confuse with other classes called Logger, both when reading the code and when an IDE suggests imports. Call sites in the application logic, home screen and messenger service code all use it. I want the utility to have an app-specific name, `AppLogger`, and every caller moved to it. Logging behaviour must not change: the same debug and availability checks, the same messages, tags and levels, and the same start-up sequence.

Today every logging call in BaseApplicationLogic goes through static methods on com.zallarix.util.Logger: isDebugEnabled, isLoggingAvailable, logInfo, logDebug, logWarn, logWarnTrace, setDebugEnabled, setErrorListener and release. The same class is used across HomeActivity, ServiceHelper and MessengerService, always with the same guard-then-log pattern. Nothing is broken at runtime. The issue is the name: "Logger" is generic enough to probably collide, or be confused, with other Logger types a developer meets. Java has no import aliasing, so a clash can only be resolved by fully qualifying one of them.

The cleanest fix is to rename the class itself to AppLogger and update every import and call site. I could instead leave a thin Logger that forwards to the new class. That would keep the ambiguous name in the codebase, though, and invite new code to keep using it. I could also fully qualify references where a clash happens, but that only treats symptoms file by file. A straight rename with identical method signatures keeps each call a one-for-one substitution, so the method bodies and guard conditions stay exactly as they are.

In BaseApplicationLogic the ordering in initApp matters and must survive untouched. It logs "onCreate" under isLoggingAvailable, then calls setDebugEnabled(AppConfig.debugEnabled), and only afterwards checks isDebugEnabled for onCreateHook, MobclickAgent.setDebugMode and the StrictMode block. The StrictMode block still requires both !AppConfig.isReleaseBuild and debug enabled. initDuration is still computed only when logging is available. It is still logged as a warning at 3000 ms or more and as info below that, and the chat and downloader setup after it stays outside the measurement. initDataCache still registers HttpRequestUtils::sendErrorLog through setErrorListener, and release() still calls the logger's release after cancelling TaskExecutor tasks. The catch blocks keep their choice of logWarnTrace under isLoggingAvailable versus logDebug under isDebugEnabled.

Beyond the call sites I know about, other files in the project probably reference the old name too, and they all have to move together or the build breaks. That includes the utility class's own file and any other modules that import it. Anything that names the class as a string also still needs a look: shrinker keep rules, reflection, or documentation. None of these would fail at compile time, but they could drop logging silently in a release build.

The edge cases are few because the rename adds no behaviour, but I want to be careful about two things. First, no call should be swapped to a different level or guard during the edit; for example, logDebug under isDebugEnabled must not end up under isLoggingAvailable. Second, the Chinese message strings and tags such as "HomeActivity", "AppContext" and "统计BaseApplicationLogic" must stay byte-for-byte the same, so any log filtering built on them keeps working.

For testing, the main check is that the whole project compiles with no remaining reference to the old class. A simple test could pin that debug gating still follows AppConfig.debugEnabled after initApp runs, with isDebugEnabled reflecting the configured value. A second test could check that the registered error listener is still the one set in initDataCache. Beyond that, a manual run with debug on should show the usual start-up and init-duration lines, at the same levels as before.